When the external webview deep link request returns an empty body, the WebViewDeepLinkActivity screen throws, and the loading indicator never goes away. An empty response should be handled gracefully: the spinner should be dismissed and nothing else attempted, with no crash.

In the success callback of getExternalWebviewContents, after calling super.success, the code reads o.getBody().get(0) to take the title and sets it on mTxtTitle. When the body list is empty, that get(0) throws before Loading.hide is reached, so the spinner stays up, and the existing comment says as much. The fix I want is a guard right after super.success: if getBody() is empty, call Loading.hide() and return. Putting it after super.success keeps whatever the base FastNailCallback does on success unchanged. Only the first entry is ever used, so bailing out on empty is enough, and I am not adding fallback content. I also need to update the comment so it describes the new behavior.

This assumes getBody() never returns null. That still needs a check in the model. A test should feed an empty body and confirm that no exception is thrown, that Loading.hide is called, and that the title is left unset.